The transport version "v17" is hardcoded as a string literal wherever an order is built: in OrderUtils and in each order-creation path of OrderSingleton. Bumping the protocol version means hunting down every copy, and a missed one sends mismatched versions to the server. The version should be defined once and used everywhere.

Right now OrderUtils sets fnbInputOrder.TransportVersion to the literal "v17". OrderSingleton does the same through setTransportVersion in its create paths: the generic one, take-away, delivery and two dine-in variants. A comment there already warns that the ClientVersion and TransportVersion literals must be changed together across the class, which shows the duplication is a known hazard. I'll point all of them at a single TransportVersion constant in ApiConstant. That class sits in the rest.api package, which is where the server contract lives, so it is a better home than a constant private to OrderSingleton that OrderUtils couldn't share. ClientVersion "211" stays a literal in this pass, so that comment still holds for ClientVersion but no longer for TransportVersion.

The constant has to hold exactly "v17" so the wire value doesn't change. Each file needs the ApiConstant import. I should also search for any other "v17" occurrences elsewhere in the project that I might miss. A test should assert that an order built by OrderUtils and by each OrderSingleton path carries TransportVersion equal to ApiConstant.TransportVersion.